The instrumented nav tests give their fixtures ids, paths and file names with an unclear "i11" tag, such as nav_carousel_i11, nav_feed_i11 and i11/mark. The tag says nothing about what is under test and makes the fixtures harder to read and search. Every fixture should instead be named for what it shows, for example nav_carousel_days or blocks/mark, while each test keeps checking exactly what it checks now.

Right now the carousel test stores a nav document with _id nav_carousel_i11. It opens that nav with prirero://opennav and then waits for a top fragment under the same id. Its sibling tests follow the same pattern: the feed and blocks tests use nav ids, script paths like i11/mark and i11/send, and database _ids with the i11 prefix, and the web view test uses nav_webview_i11. Nothing in the code reads the i11 tag. It is only a label, so I can drop it without changing any behaviour. Giving each id a descriptive name is better than a shorter made-up token, because a failing run then says what broke.

The risk is consistency. Each id shows up in the doc passed to NavApp.start, in the opennav URL, in NavApp.awaitTop, and in the web view test also in db.get. If I miss one copy, the test times out waiting for a fragment that never opens. Where a script's insert builds a prefixed _id, the code that later reads that document back probably has to use the new prefix too, and I still need to check it. The assertions stay the same, so the tests should pin down exactly what they did before.